The cast bottom sheet, which lists a movie's actors and directors under its title, does not survive being recreated by the system, for example after a rotation or process death. Android can only rebuild a fragment through an empty constructor, so restoring the sheet fails. The sheet should reappear with the same artist and title.

Right now CastFragment takes the Artist and the movie title as constructor properties. When the fragment manager restores a dialog fragment, it instantiates it through a no-argument constructor. There is none here, so restoration probably crashes. Even if it got past that, the values held only in fields would be lost. The fix is to give the class an empty primary constructor and move the data into the arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor with the old signature so existing call sites keep working unchanged.

Artist may not be Parcelable or Serializable, and I don't want to change the model class, so I serialize it to JSON with Gson and store it as a string. artist is read lazily from requireArguments(), and movietitle is a getter over the bundle. This assumes Artist round-trips cleanly through Gson, which is worth a check. A test should recreate the fragment, through a configuration change or FragmentScenario recreate, and confirm that the title and the cast names still show.